The favorite list's row adapter still calls opaque one-letter methods to build each row's multi-select background. Other adapters have moved to the readable support-library and view-holder names. This one should use the same calls so it stays consistent and is easy to understand when someone maintains it.

Right now FavoriteAdapter creates a FavoriteViewHolder for each inflated row_track_view. It then hands the holder a drawable by calling holder.a(...), fetched through android.support.v4.a.a_2.a(fragment.b(), R.drawable.bg_multi_select_track). Even the comment says "b()", which tells a reader nothing. The track, playlist and download adapters are moving to ContextCompat.getDrawable, fragment.getActivity() and setSelectionModeBackgroundDrawable. This adapter should match them so the four read alike. The behaviour stays the same: every holder still gets bg_multi_select_track.

I need the ContextCompat import, and I'll change the comment to say getActivity(). This depends on FavoriteViewHolder actually exposing setSelectionModeBackgroundDrawable, and on the fragment being a support Fragment with getActivity(). Both still need checking. The class already extends RecyclerView.Adapter. A quick test should confirm that a created holder carries the multi-select background drawable.